The remote-control fragments attach ad callbacks through an in-project AdListener interface on the shared ad session held in SessionHolder. The goal is to have those fragments use the Google Mobile Ads full-screen content callback directly. Opening the remote must keep the same shape in every fragment: after dismissal, the session is cleared first and the remote then opens; after a failure to show, the session is dropped and the remote opens anyway.

Right now Remote524Fragment calls SessionHolder.session.setListener with an anonymous ads.AdListener that overrides onDismissed, onFailed, onImpression, onShown and onClicked. Every handler logs. The dismissed handler clears the session before opening the remote, so later taps take the direct branch. The failed handler drops the session and opens the remote directly. The callback is attached after show() and, while an ad is pending, it is the only way to reach the remote. So each of these callbacks must still fire with the new type.

I want to register a com.google.android.gms.ads.FullScreenContentCallback through setFullScreenContentCallback and map the methods one to one. onDismissed becomes onAdDismissedFullScreenContent, onFailed becomes onAdFailedToShowFullScreenContent(AdError), onImpression becomes onAdImpression, onShown becomes onAdShowedFullScreenContent, and onClicked becomes onAdClicked. The bodies stay as they are. The new failure callback receives an AdError. I leave it unused so behaviour matches what the code does today, and the same log call runs. The ads.AdListener import goes away.

This only compiles if the type of SessionHolder.session exposes setFullScreenContentCallback. That type probably has to change alongside this, and I still need to confirm it. Remote571, 78, 478 and 500 carry the same block and get the same edit; other remote fragments probably do too. A test should pin down that a dismissal clears the session before the remote opens, and that a failure to show still opens the remote.